Two problems on the death screen. Resizing the window while it is open, which re-runs its setup, plays the death sound again and schedules another auto-respawn. The auto-respawn also fires from a background thread instead of on the game's client thread. Dying should give exactly one sound and one respawn, with the respawn run on the client thread.

Right now the mixin injects at the head of `init` and, on every call, runs `PlayerDeathSound.onDeath` when `field_22787` is not null and, if `PDSConfig.autoRespawn` is on, schedules a task on `playerdeathsound$executor` for 2100 ms later. That task calls `method_7331` directly on the executor's thread. The screen's `init` probably runs again when the window is resized, so each resize repeats the sound and queues another respawn. To fix this I add a per-instance `@Unique` boolean and return early once it is set. Putting the guard on the screen instance, rather than using global state, means each death still triggers normally. Inside the scheduled task I hand the work to `field_22787.execute`, so the checks for the screen and player, and the respawn itself, run on the client thread.

The test should cover several things. Calling `method_25423` on an open death screen must not add a respawn. Nothing may respawn after the delay until the client runs a frame. After `frame`, the client that still has its death screen open respawns once, and a client that switched to another screen does not respawn.